The floating button has three problems. When it is dragged and let go, it often acts as if it was tapped and fires the click listener. Before any position has been saved, it is placed at a nonsense x position instead of a sensible default. Its countdown can still be pending while it is being destroyed. Dragging should only move the button, an unset position should default to the right edge, and teardown should be clean.

In the ACTION_UP branch, mIsScroll is cleared before the click check. The check only asks whether the touch moved under 5 px between mTouchStartX/Y and the release point. Those are view-local coordinates, and the window moves with the finger during a drag, so they probably stay close together. That makes a drag look like a tap. I capture mIsScroll into a local before resetting it and skip the listener when it was set. Tightening the pixel threshold would not help, because local coordinates barely move during a drag. The autoView snap still runs as before.

In updateViewPositionManually, y already treats -1 as unset and falls back to the centre, but x copies sCurrentPosX straight into mLayoutParams.x. I give x the same sentinel handling and fall back to mScreenWidth so the button sits on the right edge. The window manager probably clamps that to the visible area, which is worth checking. I update the doc comment to match.

In destroy, I cancel mRunnableCountdown before calling removeViewImmediate, so nothing is still queued against a view that is already detached.

Tests should check three things. A drag-then-release does not call mOnButtonClickListener, while a still tap does. With sCurrentPosX at -1, x becomes mScreenWidth. destroy still removes the view.